When a second shop detail page is opened over an existing one and then closed, the first page comes back broken. The page keeps its view binding, filters and view model in top-level state that the newest copy overwrites. After the copy on top goes away, the page underneath still shows its own content, but its lists and subject filters act on the closed copy's views and data. Returning to an earlier shop page should bring back its own shop, its own filters and working clicks, as if it had never been covered.

Right now onCreate inflates a binding, writes it into the top-level binding, sets the shop view model, reads the ShareKey extras (shop id, grade and the rest) into top-level variables, and wires up lists, clicks and observers. Most of that is shared state, and whichever copy was created last owns it. If a second copy is created, it replaces binding, shopDetailViewModel and the filter values. When that second copy is destroyed and the first resumes, nothing points the state back. So the first copy's clicks and its view model observers probably read or write the dead copy's views and filters. That is why a subject row click on the returning page would not give that shop's results.

The fix I plan keeps each copy's own binding in a private field. The part of onCreate that takes over the top-level state goes into a separate step: it sets binding and the view model, reads the extras, fills the header and lists, and starts the loads. onCreate calls that step once and wires clicks and observers once against the page's own binding. In onResume, if binding is not this copy's own, the step runs again and reloads from this copy's Intent. I do not want to wire clicks and observers inside the repeated step, because resuming would then stack duplicate listeners and observers. I also considered removing the global state altogether. That touches more callers, so it probably needs its own look later. A first resume is harmless, because binding already matches own.

The test in the third-classification case should cover the whole sequence: pause and stop the first controller, open a second shop, pause it, then restart and resume the first and destroy the second. After that it should switch back to the first copy's views and check two things. The names should be the first shop's book again, and clicking the second subject row should give the expected math titles. I'm also adding a check that the grade dialog's close label reads "关闭".